The wallpaper repository's `insert` and `updateCacheStatus` methods hand their work to two separate Runnable classes with unclear names. Those classes reach back into the repository's public resolver to do the actual writes. Anyone reading the repository cannot see which columns get written, how a missing data payload is stored, or which URI observers are notified without jumping elsewhere.

I want the write logic readable in the repository itself, with the same background execution and the same stored values. That makes the storage behaviour reviewable and testable in one place. The doc comment should give the real reason the resolver stays public.

Today `insert(Card)` and `updateCacheStatus(Card)` each pass `this` and the card to a separately declared Runnable, either `WallpaperRepository$1` or `WallpaperRepository$2`, and hand it to `AsyncTask.execute`. The class comment says the resolver is public so those Runnables can reach it through their outer instance. The real behaviour therefore sits outside the class that owns it. I plan to write both bodies as anonymous Runnables inside the methods, capturing the card as a final parameter and using `resolver` directly. This keeps the `AsyncTask.execute` threading that is already there rather than introducing a new executor.

The insert body builds ContentValues for `catalog_id`, `catalog_name`, `sample_image`, `is_cache`, `is_featured`, `is_free` and `json_id`. It stores `json_data` as an empty string when `card.data` is null, and otherwise as Gson JSON. It stamps `created_time` and `updated_time` with two separate `RowChecker.currentTimestamp()` calls, inserts into `BusinessCardContentProvider.SAMPLE_CONTENT_URI`, and notifies on the returned URI. I want comments for the non-obvious parts. Null data never becomes a null column. The two timestamps can differ if a second boundary falls between the calls.

The update body writes `is_cache` and a fresh `updated_time` to every row whose `json_id` matches `String.valueOf(card.jsonId)`. It then notifies on the whole table URI, even when no row matched, and that deserves a comment too. Both bodies wrap everything in a catch of Throwable that only prints the stack trace. So if the provider's insert returns a null URI, the failure at notify time is swallowed rather than crashing the background thread. The unused StringBuilder after the insert does nothing observable.

Once nothing refers to the two helper classes, they should go, but I still need to check that no other code uses them. The resolver stays public, and the new comment should say why: CatalogSyncManager probably also queries and writes through it. I should confirm that before relying on the wording. A similar cleanup is happening in the device registrar, whose response and error listeners become inner classes.

Tests should pin down several things:
- the exact insert columns;
- an empty `json_data` for a card with null data;
- the `json_id =?` selection with the stringified id;
- notification on the inserted row URI for insert, and on `SAMPLE_CONTENT_URI` for the cache update, including when zero rows match.